In the part type list, pressing the add-detail button and confirming a sub-type name while no type is selected (even when no types exist yet) should be refused with the toast "请选择类别". The type must be asked for first so that no orphan sub-type is created.

The test in StockJobsTest opens PartTypeListActivity from BasicInfoActivity's part type field. It then adds a type through addTypeButton's popup. Nothing covers addDetailButton when no type exists or is chosen. The activity code behind that button still needs a look. Probably it reads the selected type and either sends a sub-type with an empty parent or fails on a missing selection when the list is empty. The guard belongs there: check for a chosen type before doing anything else, show the toast, and keep the popup open.

For the test, I put the check first, before any type is added, because that is the hardest case. I open the popup, type "全合成机油", and press ok. Then I assert the latest toast reads "请选择类别" and press cancel, so the rest of the flow runs as before. The test should not need anything beyond the helpers it already uses: popup, typeName, press and ShadowToast.